Two problems with in-app updates. First, when a web page bundle download arrives broken (for example cut short), the app still reports that the pages were updated and clears the "new version" badge, but the pages are gone or half-written. A broken download should be dropped, the bundled pages restored, the user told the request failed, and the update offer kept. Second, after a download is cancelled once, the next download is stopped as well. It should go through normally.

Right now, when a page download finishes and it is not an app update, the handler wipes `F.webappFolder`, calls `initHTMLFiles()`, clears `F.newVersionAvailable`, refreshes the flag and shows `update_html_success` no matter what. `initHTMLFiles()` copies `HTML_ZIP_FILE_NAME` into `F.downloadFolder` and unzips it into `F.webappFolder`, but it catches and prints every exception. So a truncated zip makes the unzip throw, and the caller never finds out. I'll have `initHTMLFiles()` return true only when the unzip completes and false from the catch path. The caller keeps the success branch as it is. On failure it wipes the webapp folder again, deletes the downloaded zip with `deleteHtmlZip()`, and runs `initHTMLFiles()` once more so the bundled copy from the assets is unpacked. It then shows `request_failed` as a toast and leaves the flag set. I need to delete the zip first, because otherwise the retry could probably reuse the bad file. I ignore the result of that second call because there is nothing further to fall back to. Other callers of `initHTMLFiles()` can simply ignore the new return value, but I should still check them.

The cancel problem is that `cancelUpdate` stays true after a user cancels, and nothing clears it before the next download starts. I'll reset it to false right after the download dialog is shown and before `downloadFile` is called. Tests should cover two cases. The first serves a half-length zip and checks for the toast, that `version.txt` is back to "1", and that `F.newVersionAvailable` is still true. The second cancels one download and checks that the next one installs.